The message classes in `app.condition`, including `TransactionMessage`, are built on a support package `ajahjoat` whose types and methods have unclear names such as `kaama_2`, `tjkako_2`, `ojtc` and `amjot`. Nobody can tell what they do, and they don't line up with the protobuf-lite runtime these classes are meant to use.

`TransactionMessage` should depend on the standard `com.google.protobuf` lite API: `GeneratedMessageLite`, `ByteString`, `Parser` and the usual exceptions and registry. It should keep its public surface and its serialization behaviour. That makes the class readable and maintainable, and it lets it interoperate with other protobuf code.

Today `TransactionMessage` extends `ajahjoat.kaama_2`. It keeps its single bytes field as `ajahjoat.tjkako_2`, initialised to `tjkako_2.kk`. Every `parseFrom` and `parseDelimitedFrom` overload forwards to a differently named static on `kaama_2` (`ojtc`, `koh`, `amjot`, `ojmtko`, `kkoooo` and so on), and the `ByteBuffer`, `tjkako_2` and `byte[]` ones declare `ajahjoat.ohokaoj_2`. The builder extends `kaama_2.mtoak_2`, reads through a field called `cackmkto` and calls `amtock()` before mutating. The class overrides `ommh(kaama_2.tkooackk_2 ...)`, registers itself with `otkkmmha`, and types `PARSER` as `haa_2`. The shape is clearly a lite generated message, but each name is unclear, so the class can't be checked against or used with the real runtime.

The fix is a faithful mapping onto `com.google.protobuf`:
- `kaama_2` becomes `GeneratedMessageLite` and `mtoak_2` becomes `GeneratedMessageLite.Builder`.
- `tjkako_2` becomes `ByteString`, with `kk` becoming `ByteString.EMPTY`.
- `ohokaoj_2` becomes `InvalidProtocolBufferException`, `ocaaoa_2` becomes `ExtensionRegistryLite`, and `cackmkto_2` becomes `CodedInputStream`.
- `haa_2` becomes `Parser`, and `cmkj_2` becomes `DefaultInstanceBasedParser`.
- On the builder, the `cackmkto` field becomes `instance` and `amtock()` becomes `copyOnWrite()`.
- `oockk()` becomes `createBuilder()`, and `aaahccto(prototype)` becomes `createBuilder(prototype)`.
- `okkaoo` becomes `getParserForType()`, `ataohjhkk` becomes `newMessageInfo`, and `otkkmmha` becomes `registerDefaultInstance`.
- The dynamic-method hook becomes `dynamicMethod(MethodToInvoke, Object, Object)`.

I only rename. The logic of the lazy, double-checked `PARSER` initialisation, the `switch` cases, and the null check through `value.getClass()` stay exactly as they are.

I'm keeping fully qualified `com.google.protobuf.*` names in this file and importing only `Parser`, which replaces the single `haa_2` import. `LookupResponse` instead imports every type and uses short names. Either style compiles. Mirroring the existing qualified style here keeps the change a one-to-one substitution that's easy to review, and it matches what I'm doing in `DatabaseTransaction`.

One thing to watch is that many distinct static names collapse into overloads of `GeneratedMessageLite.parseFrom`. The overloads differ by argument type: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with or without a registry. I need to confirm each call resolves to the intended runtime overload, and not, say, routing an `InputStream` call to the wrong one. The delimited variants map to `parseDelimitedFrom`, so they stay distinct. The `switch` in `dynamicMethod` uses the enum constants `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, which should match `MethodToInvoke` once the parameter type changes. The empty `info` string passed to `newMessageInfo` is left untouched. I'll probably take a look at whether the runtime accepts it for a message with one bytes field.

This isn't isolated. `DatabaseTransaction`, `LookupResponse` and `app.schema.LabeledType` use the same unclear package and need the same mapping, along with their string helpers, for example `ohmookooj` becoming `copyFromUtf8` and `oockkkm` becoming `toStringUtf8`. The `TransactionMessageOrBuilder` interface presumably declares `getTransaction()` with the old bytes type and must switch to `ByteString` at the same time, or the `@Override` annotations will fail. The build probably needs a protobuf-javalite dependency, which needs a look.

A test should pin down the round trip. Build with `newBuilder().setTransaction(...)`, serialize, and parse back through several `parseFrom` overloads and `parseDelimitedFrom`. It should also check that a fresh message reports `ByteString.EMPTY`, that `clearTransaction()` restores the default, and that `newBuilder(prototype)` copies without aliasing. Finally, it should check that `parser()` returns the same non-null instance on repeated calls, and that `setTransaction(null)` throws a `NullPointerException`.